ProfileUpdateContinuation, which holds the state of ProfileRepository.saveProfile across suspension, is built on a project-local QueryContinuation base and ContinuationContext type. That keeps it apart from the standard Kotlin coroutine machinery the other continuation classes are moving to. It should plug into the standard coroutine contract instead.

Today ProfileUpdateContinuation extends QueryContinuation from the cf package. Its constructor takes a ContinuationContext completion and passes it to super. It keeps the owning ProfileRepository in repository and carries profile, source, value and label across suspension. The state-machine fields do not depend on the base class. Only the supertype and the completion parameter type tie it to the local types.

I am switching the base to ContinuationImpl and the parameter to Continuation. I am keeping the fields and constructor body as they are, rather than writing a wrapper or adapter around QueryContinuation, because that would still leave two parallel continuation hierarchies. The same swap goes through the sibling continuations (ProfileContinuation, SponsorContinuation, FollowerContinuation, CountryContinuation and the others). Callers of saveProfile that build this continuation probably pass a ContinuationContext now and need a look, because they must hand over a Continuation. A test should check that saveProfile still suspends and resumes with the right profile, flag and label, and that it delivers its result to the completion.